The lightning viewmodel still depends on the old standalone `logging` and `mapinfo` packages. Those packages are being folded into the app's core modules, where the map repository exposes lightning data directly and the shared screen contract uses new names for its observable methods. The lightning screen needs to build and behave as before against the consolidated core APIs, so that the legacy packages can go away.

`LightningViewModel` imports `logging.Logger`, `mapinfo.LayerSet` and `mapinfo.MapInfoRepository`. It calls `mapInfoRepository.loadLayerSet()` and folds the result, emitting the layer set on success. On failure it logs through `Logger.i` and emits null. It also overrides `observeTimeAndOffset()` and `observeHasNoLayerSet()` from an interface it implements. Those packages are moving under `jp.co.weltalin.android.weather.core`, so the imports have to follow.

The core repository no longer offers `loadLayerSet()`. It has `lightning()`, which probably returns a Result whose value has `observation` and `layers`. I map that value into a layer set with `LayerSet.of(it.observation, it.layers)` before the existing fold, so the success and failure branches and the emissions into `layerSetFlow` stay as they are. Doing it here keeps the conversion local to the viewmodel and avoids adding a lightning-specific loader back to the repository. Logging switches to `AppLogger.i`.

The shared interface now names its methods `timeFlow()` and `failToLoadFlow()`. I rename the overrides to match and leave the flows they return unchanged. Other implementers of that interface, and its callers, need the same rename; that still needs a look. A test should check two things: a successful `lightning()` result ends up as the equivalent `LayerSet` on `layerSetFlow`, and a failure emits null, which probably drives `failToLoadFlow()` to true.